Several registry lookups across the mod wrap their results in explicit casts, such as raw BlockEntityType, MenuType, Block and ItemLike casts. The casts are redundant, and the raw one produces unchecked warnings. The code should read cleanly and compile without these casts or the imports that exist only for them.

Right now the ArrayDriveBlockEntity constructor passes `(BlockEntityType) ModBlockEntities.ARRAY_DRIVE.get()` to super. It is a raw cast, so the compiler loses the generic type and warns about an unchecked conversion. The BlockEntityType import is there only for that cast. FFmpegApiBlockEntity does the same thing. ClientEvents casts menu types before passing them to MenuScreens. ModItems casts blocks to Block or ComputerBlock and items to ItemLike. Those casts are only useful if the registry objects are declared with types too loose for the call sites. I'm assuming the RegistryObject declarations in ModBlockEntities, ModMenuTypes and ModBlocks are typed precisely enough, but I still need to check that, and tighten their generic parameters if they aren't.

The fix is to drop each cast, pass the `get()` result directly, and delete the imports that only the casts used. Behaviour doesn't change, so a successful compile with no unchecked warnings is the check. After that, a smoke run that places the array drive and opens its screen confirms the registrations still resolve.